Uploading a CV from the file picker is unreliable. A file handed over as a file:// address is not uploaded properly. A document whose stream delivers its content in small chunks is uploaded cut short or padded. Both should upload byte for byte, so users' CVs arrive intact.

In the upload path, the activity opens the picked uri's input stream and builds a File from uri.toString(). For a file:// address, that string still carries the scheme, so the File's absolute path is not the real location on disk. The code after it probably relies on fileName, so that is wrong too. Taking uri.getPath() instead gives the plain path for file:// addresses.

For content:// addresses, the code sizes a byte array from the cursor's OpenableColumns.SIZE and then makes a single iStream.read call. One read only promises some bytes, not all of them. A provider that hands out a few bytes per call leaves the rest of the array as zeros. Wrapping the stream in a DataInputStream and calling readFully loops until fileSize bytes arrive, which avoids writing the loop by hand. An edge case: if the stream ends before the reported size, readFully now throws EOFException instead of quietly sending a zero-filled tail. That surfaces through the existing try, so it still needs a look at how it is reported.

Tests should pin two things. A temp file picked via Uri.fromFile must upload with the exact bytes. A registered content stream capped at a few bytes per read must still upload whole.